The time rules in org.valnomex.time.model.base, RuleWithShift among them, are written against types from org.d.a whose names (af, d_2, u) are unclear. Anyone building or calling these rules has to pass and receive those opaque types, which makes the API hard to read and awkward to combine with ordinary Joda-Time code. I want the shift rule, and its sibling rules, to take a Joda-Time Period as the offset, accept a DateTime basis and return an Interval. Shifting behaviour must stay as it is: forward or backward, and a null offset leaves the inner span untouched.

RuleWithShift keeps an inner TimeRule, an offset of type af and a backwards flag. The two-argument constructor defaults to forward. resolve first resolves the inner rule to a u. It then moves both ends, d() and e(), by the offset: b(offset) when shifting backwards, a(offset) otherwise. A null offset returns the ends unchanged, and a new u is built from the two points. The single-argument resolve passes null parameters through.

The trouble is only the vocabulary. The behaviour reads cleanly as Joda-Time: d() is the start, e() the end, b subtracts, a adds. So I am swapping types and calls in place: Period for the offset, DateTime for the basis and the ends, Interval for the span, with getStart/getEnd and minus/plus. I am not reworking the logic, for example by folding the two branches into a negated period, because the aim here is a faithful type change. RuleWithDefault, RuleWithFields, RuleWithOffset and RuleSequence move in the same way. The TimeRule interface's resolve signature probably has to change with them, as do any callers and parsers that build these rules. Those still need a look.

One edge case is the comment saying both ends move by the same offset "which keeps the span's length". With a calendar Period that is probably not exact. Adding a month to starts and ends in months of different lengths, or crossing a DST change, can shrink or stretch the span. Interval's constructor rejects an end before the start, so an odd month shift could in principle collapse or break a span. That behaviour is the same as before, and I am not altering it here. The constructor parameter is still spelled "backwords", which does not affect callers.

Tests should cover a forward shift and a backward shift by a fixed Period, checking both ends against a fixed inner interval. A null offset should return the inner ends exactly. The two-argument constructor should act as forward, and resolve(basis) should delegate with null parameters. A month-based shift over a month-end boundary is also worth checking so the length behaviour is documented.